Callers (the app and the tests) have no single login entry point that takes a username, phone number, password and image code, stores the resulting session so that status observers hear about the login, and reports only success or failure. Logging in currently returns the raw user reply, and every caller has to persist it itself. Also, when the reply has no phone number, the user does not count as really logged in.

Right now singleLogin posts the credentials plus an image code and hands the parsed SingleUserRes to the caller's listener through a CommonCallBack. Nothing in that path writes the session into WellebexUserManager, so IUserStatusListener observers never get onUserLogin. isUserRealLogined also depends on both an access token and a phone number being stored. I'll add a static getLoginRequest that wraps singleLogin instead of building a second post, so the URL, headers, security config and busiNo stay in one place.

On success it calls WellebexUserManager.setUserInfo(data), which should notify observers, and then reports true. A null reply counts as a failure with kind "-1" and the raw html as the message. If the reply's phone number is null or empty, I fill in the phoneNo the caller passed. Otherwise a phone-number login would come back as not really logged in. Failures pass kind and msg through unchanged. This needs an import of java.util.List for the listener signature.

Tests should cover three things. The password goes out DES-encrypted and decrypts to what was typed. An observer hears onUserLogin, and afterwards isUserRealLogined is true with the expected phone number. A wrong password ends in onFail carrying the server's message.